The envelope helpers for UserApi, CommentApi and community answers include a JSON-data accessor that probably nothing calls any more. It also pulls in kotlinx.serialization JSON types this file otherwise doesn't need. Remove that dead helper so the file only keeps the envelope failure checks the repositories actually run.

The file holds the Kotlin envelope checks over AuthEnvelopeDto: throwIfFailed as a top-level function, plus a JvmName'd extension that delegates to it. Beside them sits getJsonValueOrNull. It takes an AuthEnvelopeDto<JsonElement>, calls throwIfFailed, and returns the data, or JsonNull when the data is null. It is the only reason the file imports JsonElement and JsonNull. Its name is also misleading, because it never returns null. I believe no caller uses it, so I'm deleting it along with those two imports. I'm not renaming it or keeping it deprecated.

The header comment still mentions dataAsJson as a twin. That wording may need trimming, but I'm leaving it for now. Before deleting, I'll search the project, including the Java callers, for getJsonValueOrNull. The throwIfFailed behaviour doesn't change, so its existing tests should keep passing. A compile of all modules is the real check here.